The image picker screens pass a bare literal 188 as the request code and then match that same literal in onActivityResult. Across several activities and fragments this is hard to read and easy to get out of sync. These call sites should use the picture-selector library's named request-code constant instead.

In ReleaseFeedbackActivity, the PictureSelector chain ends with forResult(188). The onActivityResult switch then matches case 188 to read the selection with PictureSelector.obtainMultipleResult and call fillAdapter. The same magic number is repeated in other screens that launch the picker. MaterialManageActivity, RecordActivity, SettingActivity and TeamInviteActivity do this, as do the BasicInfoPagerFragment and AppendInfoPagerFragment fragments. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm switching both the launch and the match to that constant. I'm not inventing a local constant, because the library owns the meaning. This is behaviour-neutral only if CHOOSE_REQUEST really equals 188, which is probably the case, but I should confirm it in the library.

The launch and the result match have to change together in every file. If one side changes and the other doesn't, results are silently dropped. PictureConfig must be imported wherever it isn't already; TeamInviteActivity needs that import. I'll also replace the related literals in TeamInviteActivity, TakePhotoActivity, TakePhotoOldActivity and SearchTeacherOldActivity: selectionMode 1 and 2 become SINGLE and MULTIPLE, and mediaType 1 becomes TYPE_IMAGE. A test, or a manual check, should confirm that picking images still fills the adapter.